MovieThumbnailSerializer builds its child serializers with an unclear helper called ru0.a. The other generated serializers are being moved to one readable nullable wrapper, BuiltinSerializersKt.getNullable. This one should follow so the intent, that every field accepts null, is obvious and the code reads the same way across the project. Behaviour must not change.

Right now MovieThumbnailSerializer's child-serializer method returns eight serializers in descriptor order, each wrapped in ru0.a. Slot 0 is the lazily held LinkType serializer from MovieThumbnail2.childSerializers[0]. Next come four hvb.a entries, then SerialSerializer, ThumbnailPicSerializer and rp0.a. The comment only says every child serializer is wrapped by ru0.a, but readers can't tell from the name that it is the nullable wrapper. Sibling serializers such as ListDataItemTag, LiveTv, NetworkMenu and PosterBrick now use BuiltinSerializersKt.getNullable, so I'm swapping every ru0.a for that call and changing the comment to match. I'm not just adding a comment on ru0.a, because a shared readable name is the whole point.

Order and count have to stay exactly the same, since decoding indexes by descriptor position. I'm leaving hvb.a and rp0.a as they are. They are inner serializers, not wrappers, and what they are still needs a look. I should also check that nothing else still references ru0. A test should round-trip a MovieThumbnail with every field null and with every field set, and confirm the element count and order match the descriptor.